SlotBar no longer lines up with the rest of the client. Several classes it depends on now use different names. The session type it holds is different. The outgoing-request helper it calls by the old name has been replaced by a builder that frames each request with a length, type and sequence header. The item-slot fields it reads and writes have been renamed. Until SlotBar follows these names, the shortcut bar cannot compile. That means item info requests, skill state toggles, item-slot owner updates and saving shortcuts all stop working. SlotBar should keep its current behaviour under the new names.

SlotBar handles the shortcut bar. It keeps a public session field typed as Session. When a key matches an ItemSlot's itemId, it stores the target on that slot. It asks the server for item info and sends skill state changes through PacketFactory, but only when GameControl.instance and its connection exist. When saving, it writes each item slot as a marker byte, a long id, a short amount and a UTF label, then sends the bytes through PacketFactory.shortcuts. The surrounding code has moved on. PacketBuilder now builds request frames, and other callers such as IntArrayCommand and the mail window already call PacketBuilder with the same method names. The session type and the ItemSlot fields have also been renamed, so SlotBar has to follow.

The work is a rename only. The session field becomes SkillCaster. The ItemSlot fields map in order: itemId becomes objectId, target becomes owner, amount becomes iconIndex, and label becomes spriteName. The three PacketFactory calls become PacketBuilder.itemInfo, skillState and shortcuts, with the same arguments. The new names suggest those two ItemSlot fields may really hold an icon index and a sprite name rather than an amount and a label. I still keep the write order and types as they are, long then short then UTF, because changing the layout would break saved shortcut data and whatever reads it back. I should still check that ItemSlot and SkillCaster actually expose these members, and that any other code reading the session field still type-checks.

The shortcut save still sends even after an IOException, and it still assumes GameControl.instance is non-null. I am leaving both as they are, since that is outside this rename. A test should save a bar holding one item slot and confirm the payload bytes match the old layout. It should also confirm that the item-info and skill-state requests come out as PacketBuilder frames with the expected type.